The email validation screen does nothing useful right now. Tapping the confirm button has no effect. Tapping the resend button has no effect either. The screen also never closes when the account becomes verified. Users who are waiting on a verification email get stuck here. The screen should let them go back, should send the email again to the address it was opened with, and should close by itself once the account is verified.

Today the fragment builds its navigator eagerly with createNavigator(this) while the property is initialised. The confirm button and the resend button both get empty click listeners. Navigation relies on viewModel.event being observed through navigator::observer, but none of the handlers ever produce anything, so the screen is inert. I want the screen to react directly. Confirm calls navigator.navigateUp(). Resend calls resendEmail with the view model and the email from the nav args, launched in viewModel.viewModelScope so the request isn't tied to the view's lifecycle. I also observe viewModel.verified and navigate up only when it emits true. That replaces the generic event observer with something that states its intent.

I'm switching to the lazyNavigator() delegate because the fragment's navigation state shouldn't be touched at construction time, and a lazy delegate matches the lazyNavController pattern the sibling screens use. I need to confirm that verified exists on the view model and that resendEmail has a suspend signature that fits this call. args.email is nullable, so resend silently does nothing when it's absent, and that's acceptable. Tests should check three things: confirm navigates up, resend calls the resend path once with the argument's email, and a verified value of true navigates up while false leaves the screen in place.